In the HTML export, horizontal and vertical lines never show up. A line has zero extent along its flat axis, and a line drawn right-to-left or bottom-to-top gets a negative size. Straight lines should appear at least one pixel thick at the current scale, whatever direction they are drawn in.

For a line whose endpoints share an X or a Y, the exporter writes a div. Its origin is the first endpoint, and its width and height are the raw differences X2−X1 and Y2−Y1. One of those differences is always zero, so the div has no area and nothing renders. If the line runs backwards, the other difference is negative, which HTML does not handle sensibly either. Diagonal lines are still skipped by the existing condition, and that stays as it is.

I'll make the origin the smaller coordinate on each axis and use absolute differences for the size. Each side then gets clamped to a minimum. Sizes are in document units that divBegin probably multiplies by scale, so a minimum of one unit can still round to zero pixels at small scales. I take the ceiling of 1/scale instead. A test should cover reversed lines, both orientations, and scales below 1, and check for a positive pixel size.